Opening the SwitchEnv screen currently shows only the route's name as plain text, not a real screen. Developers need that screen to work, so they can choose between the test and production API hosts. After choosing, the app should go back.

Today ScreenRestart handles only two kinds: kind 0 recomposes the main player screen and kind 1 recomposes the login header. Any other kind fails with error("ScreenRestart kind $kind"). RouteContents also has no case for SwitchEnvScreen, so that route falls through to the else branch, which renders route.toString(). I plan to make EnvSwitchScreen.EnvSwitchPreview the content for that route. Because it is a restartable composable, its restart block has to recompose itself. If ScreenRestart has no case for it, the first recomposition hits the error branch.

Rather than write a new restart class, I am giving ScreenRestart a case for kind 18. It calls EnvSwitchPreview(changed or 1, composer), in the same way as the other two cases, and I am updating the class comment to match. The other kinds behave as before. Around this, the view model, the click handler and the row defaults also have to be written. A test should check that the screen recomposes without reaching the error branch. It should also check that choosing the test row and choosing the production row each switch AppConfig.activeHosts, clear the override host, and then navigate up.